In GoodsItemBindingImpl, the local variable that holds the checked image's visibility has an unclear name, mboundView2VisibilityChecked00x8. It does not say which view it drives or what it means, so anyone reading the binding logic has to trace it down to the setVisibility call to learn its purpose. Please give it a name that says what it is, matching the other readable locals such as recommendImageVisibility. Behaviour must stay exactly the same.

In executeBindings, the local mboundView2VisibilityChecked00x8 starts at 0x0. It is set to View.VISIBLE when goods.checked is true and to View.GONE otherwise. It is then passed to this.checkedImage.setVisibility. The name hints at a view index and a literal value, and neither helps a reader. The nearby locals, such as recommendImageVisibility, rootLayoutBackground and goodsCheckedAlpha, are named after the view or property they feed. So this one is simply inconsistent and harder to follow.

I will rename it to checkedImageVisibility, after the field it drives. That matches the recommendImageVisibility convention in the same method. The rename is purely local: it touches the declaration, the assignment inside the dirty-flag branch that reads goods.checked, and the argument to checkedImage.setVisibility. The initial value, the ternary on goodsChecked and the call order stay as they are, so the visibility logic does not change at all. I considered also tidying the comments or other naming here, but I will keep the scope to this one variable so the change stays easy to review.

The one risk is that this class looks like data-binding output. If the build regenerates it from the layout, a manual rename may be overwritten. That still needs a look at how the file is produced before relying on the edit. A test only needs to confirm that checkedImage is VISIBLE when goods.checked is true and GONE when it is false.